Generated binding classes call text and image setters through several different helper classes, such as `adapter.TextBindingAdapter`, `v1.TextBindingAdapter` and `bindingadapters.TextViewBindings`. The same operation goes through several inconsistent paths. Every binding should set text and image drawables through the standard androidx data binding adapters, so one behaviour applies everywhere and the ad hoc helpers can go.

Today `LocationInputBinding.executeBindings` calls `TextBindingAdapter.setText` from the `adapter` package for `address1`, `btnSubmit` and `titleText`. Each call is guarded by its own dirty-flag mask: 0xa4, 0x88 and 0xa1. Other bindings do the same job through `v1.TextBindingAdapter`, `bindingadapters.TextViewBindings` or `app.bindingadapters.TextViewBindings`, and images through the matching `ImageViewBindings` classes. I want one source, `androidx.databinding.adapters.TextViewBindingAdapter` (and `ImageViewBindingAdapter` for drawables). Whatever small differences those helpers may have then no longer matter.

The change is a swap of the import and the class name at each call site. The dirty-flag checks, the values passed and the order of updates stay the same. The comment that `submitText` does not depend on the view model still holds. The androidx `setText` probably skips the update when the text is unchanged, so I still need to check whether any old helper did something extra that some screen relied on. Once no call sites remain, the old helper classes can probably be deleted. A test should bind each layout and check that the text views and images show the expected values after a rebind.